Several data-binding classes declare their observed values with the unclear lifecycle type names `E_2` and `D_2` and read them through an accessor called `d()`. That makes the code hard to follow and hard to check against the lifecycle library's documented API. These classes include the image-text item binding, the schedule binding, the home screen binding and the input form binding.

Every binding should instead refer to the standard `LiveData` and `MutableLiveData` types and read values with `getValue()`. Behaviour must stay exactly the same: the same dirty masks, registration slots, null fallbacks and dirty-flag updates.

Today `ImageTextItemBinding` runs one block per dirty mask: 385, 386, 392, 400, 416 and 448. Each block takes a field from the model, or null when there is no model. It registers that field under a local field id, then casts the result of `d()` to String, falling back to null when the field is null in every block except the subtitle block. The field's declared type is `androidx.lifecycle.E_2`. In `onFieldChange`, case 0 casts the incoming object to `androidx.lifecycle.D_2`, while cases 1 and 3 through 6 cast to `E_2`. Case 2 belongs to the included row binding and does not involve these types.

The problem is purely one of naming. `E_2`, `D_2` and `d()` are unclear names for what these bindings plainly use as observable lifecycle holders. From how the code uses them, `E_2` is probably the mutable holder the model exposes, `D_2` its read-only parent, and `d()` the value getter. Anyone reading or changing these bindings has to carry that mapping in their head. Any code written against the documented library would not line up with them.

I will substitute the standard names directly: `E_2` becomes `MutableLiveData`, `D_2` becomes `LiveData`, and `d()` becomes `getValue()`. I considered two alternatives. One is adding thin aliases or wrapper types. The other is widening every declaration to `LiveData`, since reads only need the base type. Both would either keep the confusing names alive or blur the distinction the code already draws between case 0 and the others. A one-to-one rename keeps every branch shaped as it is, which makes the change easy to review.

The edge cases are mostly about not disturbing what is already there.
- The dirty masks stay as they are.
- The registration ids 0, 1, 3, 4, 5 and 6 stay as they are.
- The gap at 2 stays, since the comment ties it to the included binding in `onFieldChange`.
- The null handling stays identical.
- The subtitle block has no else branch setting `subtitleValue` to null when the LiveData is null. I leave that untouched rather than mixing a behaviour change into a rename.
- Case 0's cast target changes to `LiveData` and not `MutableLiveData`, preserving the existing distinction.
- The `(String)` casts remain, because the declarations stay raw.

The same substitution has to happen consistently elsewhere:
- `ScheduleBindingImpl`'s inline ternaries.
- `HomeScreenBinding`'s per-label blocks.
- `InputFormBinding`, which imports `D_2` and `E_2` and declares eight `E_2` locals. Its imports must switch to `LiveData` and `MutableLiveData`.

Other files also change, and I still need to look at which view-model fields are declared with these names. If the models still expose `E_2`, the bindings' assignments from `model.noteText` and similar fields will not type-check. Any remaining call sites of `d()` need the same look.

For testing, I want a binding test per class that does four things:
- Sets a model whose `MutableLiveData` fields hold known strings, executes pending bindings, and asserts that each text view shows its value.
- Posts a new value to a single field and confirms that only that view updates, which exercises the matching `onFieldChange` case and dirty bit.
- Binds a null model and confirms the views receive null.
- For the image-text item specifically, covers local field 0 through the `LiveData` cast path, and confirms that changing the included row binding's data still goes through case 2.